Editing a feature's vertices goes wrong when its layer's dataset uses a different coordinate system from the map, such as Mercator. The geometry under edit is not placed where the feature sits on the map, and a dragged vertex is saved in map coordinates instead of the dataset's own units. Separately, in status 2 with the region-creation action (104), a long press should only show the magnifier, but touching also starts a pending region or line. Edits should land in the dataset's units, and selecting should never create graphics.

Today, in status 1, the touch handling walks `editSaveLayers` and takes the first layer with a non-empty selection. It turns that selection into `editRecordset`, reads `editGeometry` from it, and hands the geometry's handle straight to the editor layer. `updateGeometryToRecordSet` then writes that same object back with `setGeometry` and `update`. Nothing converts between coordinate systems. The geometry therefore reaches the editor layer in the dataset's units, and the editor works in the map's system. For a Mercator dataset on a geographic map, the geometry sits in the wrong place. Any vertex moved on screen is written back as map coordinates into a dataset that stores metres.

I will convert the geometry in place at both boundaries. When it is picked, I take it into the map's system. Before writing, I take it back to the dataset's system. After writing, I take it into the map's system again, because the editor layer still holds that same handle and must keep showing it correctly. The conversion uses the calls the code already relies on for new geometries in `EditObjManager.addGeometry`: `LS_MW_SetPrjCoordSysSrc` with the dataset's `PrjCoordSys`, then `LS_MW_PrjConvert` with a direction flag. I set the source system on every call rather than once, because it is probably shared state that other layers also set. I could write a converted copy instead of converting in place, but nothing suggests a clone is available. Converting in place with a round trip keeps a single object for both the editor and the record.

Conversion needs the layer, and only the recordset is kept today. So I store `editLayer` whenever `editRecordset` is set, and I clear it in the same reset that nulls the geometry and recordset. `convertEditGeometry` is reached only after the null check in `updateGeometryToRecordSet`, or right after assignment in the picking loop, so `editLayer` is set whenever it runs. I convert back to map coordinates even if `setGeometry` or `update` fails, so the display stays correct either way. When the dataset already shares the map's system, the conversion should probably be a no-op, but that still needs checking.

The second problem is in `ACTION_DOWN`. Actions 103 and 104 create a `LineObj` or `CoverObj` and add points, whatever the status. In status 2, action 104 means the magnifier, so a press off the features leaves a stray pending region registered with `editObjManager`. I read the status once into `isCreating`, meaning status is 1, and require it for both 103 and 104. Action 102 is left as it is. The move and up handling of these objects probably checks for null already, but that needs a look.

Tests should pin down both fixes. One builds a Mercator line dataset, selects it in EDIT with MODIFY_GEOMETRY, and drags a vertex. It then asserts that the stored vertex equals the forward projection of the dropped map point, within a tolerance of 1e-6, and that the other vertices keep their projected values. It should also keep the check that a drag while the layer is hidden changes nothing. The other test uses SELECT with CREATE_POLY. A long press off the features must report the magnifier at that x, and `getGraphObjs()` must stay empty.